Every toolbar-plus-fragment screen, force update included, has its own generated binding class even though the layouts are the same frame-and-toolbar shape. Each activity should type its binding against one shared binding type, so these screens stay uniform and the per-layout binding types are no longer needed.

ForceUpdateActivity inflates activity_force_update through DataBindingUtil.setContentView and holds the result as ActivityForceUpdateBinding. It passes that binding to setupContent, which ignores it and only calls setupFragment with a new ForceUpdateFragment. Gallery, GalleryDetail, TransactionList, Collection, VerifyEmail, BasketList and PhoneLogin follow the same pattern. Each of them has its own binding type, yet all they read from it is the toolbar. Moving every one of them onto FrameToolbarBindingBase is the uniform step. Here it is only a type rename on the local variable, the parameter and the import, because this screen never touches binding.toolbar.

The assignment still compiles only if the generated class for activity_force_update is assignable to FrameToolbarBindingBase. I still need to check how the layouts and the shared base are set up. The other activities need the same edit, and those that call initToolbar or setToolbar depend on the base exposing a toolbar field. A simple check is that each affected screen still launches and shows its fragment.